The Trip ride model no longer builds against the current shared types. Its sync status import points to an old package. The Realm base class is not initialised the way Kotlin needs. The storage location and recording state values are read in a form their types no longer offer. The ride summary and ride view model are built with argument names those types no longer have. Storage code, such as the migration into per-trip realms and trip meta updates, depends on this model. The model needs to compile again and fill every summary and view model field with the same stored values as before.

Today Trip is declared as extending RealmObject with no constructor call, so Kotlin rejects it. RealmObject is an abstract class with a constructor, so the supertype has to be written as RealmObject(). SyncStatus is imported from app.sync, while the storage code that works with trips imports it from sync. So the import has to move for uploadStatus = SyncStatus.Recording.status and getSyncStatus() to resolve against the type the rest of storage uses.

Several reads use property syntax that no longer resolves. These are BikeStorageLocation.ChestPocket.location, location.location in setDeviceLocation, RecordingState.Stopped.longValue in the init block, and state.longValue in the rideStatus setter. In their current form these types probably expose explicit getter functions, so I call getLocation() and getLongValue() instead. I am not renaming the stored fields. phoneLocation and rideState keep the same values, and the getter still decodes through RecordingState.fromValue(rideState). That round trip is the one thing here that could silently break, so I keep both sides symmetric.

The summary construction passes its first arguments by position. Those stay as they are, including bikeId ?: "", uploadCount and getSyncStatus(). Only the named trailing arguments change. The flag that was hasFullRideData is now syncEnabled, still false. storageApiVersion now goes into a parameter called providerModel. That name reads oddly for an API version and I don't fully understand it, but the value passed is unchanged. I am only matching the constructor. The view model gets the same treatment. rideId becomes guid. The slot named moved becomes phoneLocation, which at least now says what it holds. The avg and max lean names become averageAltitude, averageSpeed, maxLeftLeanAngle and maxRightLeanAngle. dataPoints becomes ridePoints, and storageApiVersion becomes providerModel. The fallbacks stay: rideName ?: "" and endTime ?: 0.

I could keep the old names by adding adapters or extension properties on the contract types. But that would leave two vocabularies for the same data, and callers in storage already use the getter style, such as getSummaryModel() and setSyncStatus(...). Aligning Trip directly is the smaller and clearer fix. TripPoint is being aligned the same way, and its getViewModel feeds the ridePoints list here, so the two should land together. The new migration walks Trip's declared fields. I am not adding or renaming any stored field, so the set of columns it sees should not change, though it is worth a quick check.

A test should build a Trip and check its view model field by field. guid should equal rideGuid, phoneLocation should carry the stored location, and the averages and lean angles should map from the right sources. providerModel should equal storageApiVersion. The summary should report syncEnabled as false. A new Trip should default to the chest pocket location and the stopped state. Setting rideStatus and reading it back should return the same RecordingState.